The favorite toggle on an addon's screen still reaches the fragment and the favorites live data through short, unclear method names and an older observer wrapper. The addon screen is now a plain androidx Fragment, and the other screens register on the favorites live data with a shared callback wrapper. The toggle should use the standard Fragment and LiveData calls and that same wrapper. It must keep behaving exactly as it does now: same label colours, same storage writes, same observer registration.

Today `FavoriteCheckedListener` gets its context from `fragment.T()` and its activity from `fragment.S()`. It also registers a `FavoritesObserver` with `liveData.e(new ObserverAdapter(observer))`. Both branches do this: the checked one, which turns the label green_haze, and the unchecked one, which turns it alto. Now that `AddonFragment` is an ordinary androidx `Fragment`, the plain equivalents are `requireContext()` and `requireActivity()`. Both throw when the fragment is not attached. That should not come up here, because the checked callback only fires from a view that is on screen.

The single-argument `e(...)` takes no lifecycle owner, so I read it as `observeForever`. I'll use that name rather than switch to `observe(owner, ...)`, because switching would change how long the observer lives. `CatalogFragment`, `AddonFragment` and `HostActivity` already wrap their callbacks in `CallbackObserver`, so I'll use that here too and drop the `ObserverAdapter` import. No import is needed for `CallbackObserver`, which suggests it sits in this listener's package; I still need to confirm that. I also need to check whether anything else still uses `ObserverAdapter` before removing that class.

The storage logic does not change. That covers the load through `TypeCasts.asMutableList(FavoritesStorage.load(activity))`, the membership checks, and `addon.favorite` being set after both branches. A test should check that toggling on adds the addon id to storage and turns the label green_haze. Toggling off should remove the id and turn it alto. Repeating the same state should leave storage untouched. In every case `addon.favorite` should match the checked flag and `Favorites.liveData` should have an observer.